The feedback details screen only shows the star rating and the attached pictures. The feedback's title, its written content and the contact information never appear, so someone opening a past submission cannot read what was actually sent. The screen should show all three as text. Each one should follow the screen's view model, filling in once the data arrives and updating if it changes later. When there is no view model, or a value is missing, the text should simply be empty rather than causing a crash. The header and rating behaviour should stay as it is now.

The binding class for this screen currently knows four views: the root, the rating bar, the picture list, and the included top header at index 3. It observes exactly one thing, the header binding as local field 0. Its dirty flags are small: 0x1 for the header, 0x2 for the view model, and 0x4 as the invalidate-all bit. In executeBindings it only runs the header's bindings. Nothing reads from the view model at all, so the title, content and contact text views never get a value.

The three values live on FeedBackDetailsViewModel, which probably exposes them as MutableLiveData<String> named title, content and contact. The screen has to observe them, not just read them once, so each needs its own observable slot. I am bringing the view count from 4 to 7 for the text views at indices 4, 5 and 6, with their tags cleared like the other views. I am also raising the local field count passed to super from 1 to 4. That shifts the flag layout: bits 0x2, 0x4 and 0x8 become the three LiveData fields, the view model moves to 0x10, and invalidate-all moves to 0x20. invalidateAll and setViewModel have to use the new values, and I am updating the flag comment to match so the layout stays readable.

In executeBindings each text view gets its own block. Each block is guarded by a mask made of the invalidate-all bit, the view model bit, and that field's own bit: 0x32, 0x34 and 0x38. That way a change to one LiveData only rebinds its own TextView. Inside each block I read the field off the view model, call updateLiveDataRegistration with the right field id, and set the text through TextViewBindingAdapter.setText. For onFieldChange, the feedback form's binding has one handler per field, which could serve as a model here. These three handlers would be identical except for the bit, though, so I am using a single onChangeViewModelField that takes the flag. Each handler marks its bit dirty only when fieldId is BR._all.

The null paths matter. A null view model gives a null field. A null field gives null text and passes null to updateLiveDataRegistration, which drops any earlier observer instead of leaking it. A LiveData with no value yet also shows empty text. LiveData observation only works once the binding has a lifecycle owner. I still need to check that the details activity calls setLifecycleOwner, or the text will be set on the first bind but never updated afterwards.

Elsewhere, ToolBarHelper now sets BR.viewModel and BR.lis. The layout therefore has to declare its variable as viewModel, which setViewModel here already uses. The layout also needs the three text views bound to viewModel.title, viewModel.content and viewModel.contact. The feedback form binding is getting its own LiveData fields in the same pass, with a two-way binding on opinion, so the two screens stay consistent.

A test should do the following. Set a view model with all three values, call executePendingBindings, and check that each TextView shows its own string. Then change only one LiveData and confirm the new text appears while the other two stay the same. Set a null view model and expect all three to be empty. Call invalidateAll and confirm everything rebinds, including the header.